The hand-written view binding for the activity_processing layout, which the cloth-change and face-swap processor screens share, has the meaningless name ActivityBinding2. It gives no hint of which layout it wraps, so anyone reading either activity has to open the class to find out. The binding should carry a name that matches its layout, and both screens should keep inflating and using it exactly as they do now.

Right now the face-swap processor WWKFJHDH and ClothesChangeActivity each hold a lateinit binding typed as ActivityBinding2. Both inflate it in onCreate, pass binding.root to setContentView and setNavWhite, and hand binding.nativeAd to loadAdmobNative. The class's doc comment already says it binds activity_processing, so the only issue is that the name doesn't say so. I'm going to rename the class to ProcessingBinding to match the layout. The alternative would be switching to generated view binding, but that would change how these screens are built, and a plain rename keeps the root, nativeAd and fbNativeAdView fields and the inflate logic exactly as they are.

The class itself moves with the rename: the declaration, the return type of inflate, and the constructor call inside it. At each use site, the import, the field type and the inflate call change. There's nothing at runtime to worry about, because the layout and view IDs stay the same. What I still need to check is whether any other file refers to ActivityBinding2, since a leftover reference will only show up as a compile failure. A test has little to pin down beyond the project building and both screens inflating and loading their native ad just as they did before.